The distributed-dividends page has misspelled and inconsistent widget and method names that make the code hard to read and search. Examples are `txtIdentificacio`, `tlINuevaDistrubucion`, `tltEliminarDistribucion`, `bntNuevoDatosDividendo`, `btnNuevoDistibu`, and a header composite called `cCabeceraAir` that has nothing to do with "Air". The dividend P2 wizard page has the same kind of problem: labels whose names don't match what they show. I want these identifiers spelled correctly and following the existing `tltm`/`btn`/`txt` conventions, with no change to behaviour, layout or the text shown to users.

This page builds a header containing an identification filter text box limited to 13 characters and a search button. It also builds a distributions section with a toolbar holding "Nuevo", a drop-down "Editar" and "Eliminar". After the widgets are created, a series of private methods attaches the listeners, each one dereferencing a widget field. Several of those fields and methods carry typos or inconsistent prefixes. `txtIdentificacio` is missing its final letter. `tlINuevaDistrubucion` has an odd prefix and a misspelling. `tltEliminarDistribucion` doesn't match `tltmEditar` and `tltmNuevo`. `bntNuevoDatosDividendo` swaps letters. `btnNuevoDistibu` is truncated and misspelled. The local composite `cCabeceraAir` and its `gl_cCabeceraAir` layout have a suffix that is unclear and doesn't describe the distributions header.

The cause is plain naming drift, probably from copying and editing similar pages. Nothing is functionally broken. The cost is that searching for "Identificacion" or "Distribucion" misses these members, and the mixed prefixes hide which widgets are tool items.

I'll rename each one to the correct spelling and to the prefix convention already dominant in the file. Tool items become `tltmNuevaDistribucion` and `tltmEliminarDistribucion`. The text field becomes `txtIdentificacion`, and its GridData variable becomes `gd_txtIdentificacion` so the `gd_` naming still pairs with the widget. The composite becomes `cCabeceraDistribuciones`, with its layout renamed to match. The listener-wiring methods become `btnNuevoDatosDividendo` and `btnNuevaDistribucion`. I'm not restructuring anything, such as merging the wiring methods or moving listeners inline. The comments explain that listeners are attached late because each method dereferences a widget created earlier, and this task is meant to be a pure rename.

The rename has to be complete within the file. `txtIdentificacion.getText()` is read in the initial `generarAlertaFiltro` call, in the search button listener, after deleting a dividend, and after adding one. Every one of those must switch. The call sequence near the end of form creation must also call the renamed methods. All the fields and methods are private and the composite is local, so no other class should reference them. Still, since this is SWT designer-style code, I should check whether any reflective or generated binding refers to widget names. I'd expect none.

The same cleanup applies to the dividend P2 wizard page. `lblDivExt` displays "Tipo de dividendo, beneficio o utilidad distribuido:", so it becomes `lblTipoDiv`. `lblRetencinUsd` displays "Porcentaje de retención:", so it becomes `lblPorcentajeRetencion`. That includes the place where the retention label is hidden alongside `txtReten`. The label texts, the `setTextLimit(13)` call, the "Nuevo"/"Eliminar" strings and the widthHint of 120 all stay exactly as they are.

Compilation is the main check. A missed reference fails to build. For tests, a UI smoke test should pin down that the filter still applies the typed identification, that the dividend-count alert still appears at startup and after add or delete, and that the new and delete distribution tool items still trigger their actions. On the P2 page, the test should confirm the retention label still hides together with its field.